The merge-strategy providers in app.attachments6 still implement the in-house app.provider.Provider2 and build their results with app.common.Pair. They should use the standard javax.inject.Provider and kotlin.Pair, so they work with standard DI wiring and the project can drop its own duplicate types.

FolderAddedMessagesRemoveProvider builds a new RemoveMessageUpdateReducer on each get() for FOLDER_ADDED with MESSAGES_REMOVE. Today it implements app.provider.Provider2 and pairs its key and handler with app.common.Pair. Its neighbours in the package follow the same pattern: FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved and FolderRemoved providers, and the Attach and SearchHistory ones. So the switch to javax.inject.Provider and kotlin.Pair has to happen in all of them together. Otherwise the map that collects them ends up with two kinds of provider and two kinds of pair.

The swap is only imports plus the implements clause. Each class's behaviour stays the same: a fresh handler or corrector on every call, and the same key. I still need to check a few things. Does get() build the pair with first/second, or with a constructor that kotlin.Pair also has? Do the consumers that read these pairs compile against kotlin.Pair? Does anything else still reference Provider2? A test should resolve a provider through the map, check it returns the expected MergeStrategyKey or event type, and check it returns a new instance on each get().